The search results screen calls its list, layout manager and pull-to-refresh widget through one-letter methods such as f(), e(), a(), I() and p(). Its adapter and refresh listener callbacks use unclear or game-specific names. Nobody can tell which call ends the footer spinner and which closes the pull indicator, or which position a check reads, without tracing the library. I want this screen, and the other list pagers that use the same widgets, to call these by descriptive names. Paging, refresh and click reporting should behave exactly as they do now.

Today `SearchResultActivity` wires up its `RecyclerView` and `MaterialRefreshLayout` through calls like `resultRv.a(...)`, `manager.I()`, `manager.p()`, `refreshLayout.f()` and `refreshLayout.e()`. `resultRv.a(...)` is used both for item decorations and for a scroll listener. The surrounding comments carry all the meaning. `f()` ends the footer loading state, `e()` closes the pull indicator, and the scroll check fires when the last visible position reaches `count - 1`. The refresh listener overrides a method named `a`, and the adapter callback is `onGameClick`. None of these names says what it does, and that is a trap whenever someone edits the paging logic.

Each call needs to map to the name of the real operation. `a(decoration)` becomes `addItemDecoration`, `a(listener)` becomes `addOnScrollListener`, `I()` becomes `getItemCount` and `p()` becomes `findLastVisibleItemPosition`. On the refresh layout, `f()` becomes `finishRefreshLoadMore` and `e()` becomes `finishRefresh`. The listener override becomes `onRefresh`. I could keep the letters and explain them in comments, but the comments already try that and still leave the calls opaque. Calling the real names makes the code say what it does.

The mapping has to be exact, because several pairs are easy to swap. `f()` and `e()` differ: `showGames` relies on the load-more finisher, which its comment says ends both footer and pull indicators. `cancelLoadingDialog` and the refresh-rejected branch only close the pull indicator. The sibling pagers also use `n()`, which is first visible rather than last visible. `MyHadGamePager` and `MyBrowseGamePager` negate it before indexing children, and that must stay a first-visible lookup. The bottom check `p >= count - 1` and the two `!presenter.loadSearchPage()` guards keep the same logic. Only the method names change.

Renaming `onGameClick` to `onItemClick` and `a` to `onRefresh` means the declaring interfaces must change with it. That covers the search adapter's listener interface and `MaterialRefreshListener`, and probably their other implementers, which still need a look. The same widget calls appear in `MyHadGamePager`, `TryGamePager` and `MyBrowseGamePager`, so those move in step. `TryGamePager` also renames its presenter package and callback methods, and `MyBrowseGamePager` changes `MyApplication.b` to `userData`. I'll check that every caller of those compiles against the new names.

A test should confirm that scrolling until the last visible item is the final item calls `loadSearchPage`. When that returns false, the footer state must end. A pull whose `refresh()` returns false must close the pull indicator. `showGames` must end the load-more state before appending, and `cancelLoadingDialog` must close the pull indicator. Clicks should still reach the item handler with the same arguments, which the existing try block reports starting at 1.